The report dialogs start their background tasks through an oddly named `start3()` on `ReportContributionTask` and `ReportUserTask`. The same call appears in the report view models. These call sites should use the plain `start()` entry point instead, so task launching reads the same everywhere and the unclear name goes away.

Today both dialog positive-button callbacks in `ReportUtils` build a `ContributionActions.ReportContributionTask` or `ReportUserTask` and launch it with `start3()`. It is unclear why it has that name. The same pattern shows up in `ReportActions` and in the view models that start rules-loading tasks and report submissions. Since this is a naming and consistency matter, I want every caller moved to `start()` at the same time rather than keeping both names around. The task base class, probably `RetryableAsyncTask` or whatever these tasks extend, still needs a look to confirm that `start()` exists with the same behaviour. If so, `start3()` can then go away.

Behaviour shouldn't change. The task gets the same arguments (the contribution or username plus the chosen reason) and launches from the same callback. I need to grep for any remaining `start3()` callers so nothing breaks at compile time. A test should check that choosing a reason and confirming still runs the report task exactly once.